The comment above the QR decoding call explains the choice of reading the code's modules directly with an unchecked failure rate ("about 1 in 70"). It should instead give the actual reason: the picture holds only the code, drawn square on, so no camera-style search is needed.

The decoding helper first turns transparent pixels white, since the screen shows behind the code's transparent modules. It then hands the pixels to `QRCodeReader` through a `HybridBinarizer` over an `RGBLuminanceSource`, with `DecodeHintType.PURE_BARCODE` set to true. The comment justifies that hint by saying the finder-pattern search takes a wrong pattern for about 1 in 70 of the robot's contents. That figure is a loose claim that readers may take as measured, and it points to a failure rate rather than the basic reason. The basic reason is that the image is the code as drawn, square on and with nothing else in it, so the modules can be read where they lie.

I am only rewording the comment to give that reason and to contrast it with a camera's view. The decode call, the hint and the transparency handling stay as they are, so behaviour does not change. An existing round-trip test that renders a code and reads the text back should still pass, and that is the only check needed.